In ReadyContent, the friend-data holder for the ready screen is named onPkFriendDataContent, and its getter and setter use the same name. The field's type is OnReadyFriendDataContent, so the "Pk" in the name is misleading, and a comment has to explain the mismatch. Callers reading getOnPkFriendDataContent() expect PK friend data. The naming should match what the field holds so the ready-room friend list is clear at every call site.

ReadyContent keeps a field called onPkFriendDataContent of type OnReadyFriendDataContent. The constructor creates it directly, and it is exposed through getOnPkFriendDataContent and setOnPkFriendDataContent. The name is the only problem, and the doc comments exist just to warn readers about it. Callers such as MsgPackHandler use the getter to push a ready-room player list through onReadyFriendDataChange. OnReadyFriendDataDeal uses it to add and remove itself as an OnReadyFriendDataListener. So the object is plainly the ready-room friend data, not anything PK-related. I could keep the old accessors as deprecated aliases, but I'd rather rename them outright. The old names have no meaning worth preserving, and keeping two names invites the same confusion again.

I'm renaming the field, getter and setter to onReadyFriendDataContent, getOnReadyFriendDataContent and setOnReadyFriendDataContent. The now-unneeded comments go. Construction and assignment behaviour stay the same, including the direct field assignment in the constructor. Every caller of the old getter has to switch, at least MsgPackHandler and OnReadyFriendDataDeal. I still need to search the project for other uses, including reflection or serialization that might depend on the property name. OnReadyFriendDataDeal's own addOnPkFriendDataListener and removeOnPkFriendDataListener keep their names for now. That is a possible follow-up. Compilation covers most of the risk. A test should check that the getter returns the instance built in the constructor, and that a listener added through it receives the list passed to onReadyFriendDataChange.